The route types for most screens have meaningless placeholder names: a run of lettered "slot" classes that say nothing about which screen they stand for. This makes navigation and screen analytics hard to read and easy to get wrong, because anyone dispatching on a route, or reporting a screen view for it, has to guess which letter means which screen. Each slot route should carry the name of the screen it represents, consistent with the menu vocabulary where a menu entry exists. Paths and behaviour must stay exactly as they are. Only the names become meaningful.

Today `Route` is an open class with a long series of nested subclasses named `RouteSlotA` through `RouteSlotZ` and `RouteSlotCapA` onward. Each of them takes a path and passes it to `Route` unchanged. The comment above them says so: slot routes take the full path verbatim, with no prefix added. Mixed in among them are a few routes that already have real names and fixed shapes. `NewsArticleRoute` builds "news/article/$slug" without encoding, `NotificationsRoute` is "notifications", and `StandingsRoute` is "standings/$teamId". There is also an enum with a `MATCHES("matches")` entry. The stadium-side `NamedRoute` has the same problem with its own `StadiumRouteSlot*` classes.

The slots are distinct types for a reason. The analytics interface has `trackScreen(context, screen: Route)`, and it probably tells screens apart by the route's class. With letter names, that mapping is only readable with a lookup table in your head. I want each class named after its screen. For the menu-driven screens I'll reuse the spelling of the matching `ClickedItem` entry: `ABOUT_US`, `ACADEMY`, `BIANCONERI`, `HOSPITALITY`, `MEMBERSHIP`, `MUSEUM_TOUR`, `PARKING`, `PLACES`, `SHOP`, `SUSTAINABILITY` and `TRAVEL`. The other screens get descriptive names such as `JtvVideo`, `PlayerPage`, `TeamPage`, `MatchList`, `OnboardingStep` and `VIDEOGALLERY`. The official fan club route becomes `OFC`, which does not match `OFFICIAL_FAN_CLUB` in the menu enum. That mismatch is worth a second thought, but I'll keep it short for now. `RouteSlotM` and `RouteSlotCapJ` stay as they are for the moment, since I'm not yet sure which screens they serve.

I'm renaming in place rather than collapsing the slots into one class with a string tag or an enum. Keeping separate subclasses preserves type checks at call sites and in `trackScreen`. It also keeps every constructor signature (a single `path: String`), so callers change only the name they write. The verbatim-path contract and its comment stay untouched.

A few names need care. `Screen` and `Section` also exist as nested classes in `ClickSource`, and `NamedRoute`, which extends `Route`, gets its own `Screen`. They live in different enclosing classes, so qualified references are unambiguous. Still, any file that imports these nested classes by simple name needs a look for clashes. The same goes for unqualified uses of `Screen` inside `NamedRoute`'s body. Generic names like `Path` and `Slot` are vague too, and I should check that they don't shadow anything at their use sites. Every file that constructs or matches on a `RouteSlot*` or `StadiumRouteSlot*` class has to be updated alongside this.

Nothing about the paths changes, so tests should pin that down. Each renamed class must still expose exactly the path it was given. `NewsArticleRoute("abc")` must still give "news/article/abc", and `StandingsRoute("t1")` must still give "standings/t1". Where `trackScreen` maps route types to screen names, a test should check that each renamed route still reports the same screen as its lettered predecessor did.